Connecting to a device by hand from the device list screen fails on newer Android versions when the background connection service is stopped first. The screens that show saved and found devices also cannot read the manager's device list under the name they use, drop a single device by address, or tell whether a connection attempt is already in progress. The device list screen needs all of these so it can bond, connect and open devices reliably.

Right now `connect` clears `pending` and then stops the connection service with an Intent that carries only the action "com.velrotro.ictrl.service.bluetooth.connection". On Android 5.0 and later, starting or stopping a service with an implicit intent throws, so the manual connection can fail before it begins. Calling `setPackage(context.getPackageName())` makes the intent explicit. It keeps the same action string, so the service's intent filter should still match. I prefer this to naming the service class directly, because it keeps this class free of a dependency on that class.

The manager's public names also need to match what callers use. `EditDeviceActivity` and the new device list screen call `bluetoothManager.getDeviceList()`, so `getDevices` becomes `getDeviceList`. It still returns the live list, not a copy. `closeSocket` becomes `disconnect`, which reads better from a screen, and the reconnect loop calls it before its one-second sleep. Every other caller of the old names still needs a look.

The screen also needs to read and set the `connecting` flag, so I add a getter and a setter for it. It needs to drop a device by address, so I add a remove-by-address method. That method removes through the Iterator, which avoids a concurrent-modification error, and it removes every entry with that address, not only the first. Because the list is shared, any adapter that shows it has to be refreshed after a removal.

A test should check three things. A manual connect runs without throwing and stops the service with an intent that carries the app's package. Removing a device by address drops all matching entries and leaves the others in place. The connecting flag reads back whatever value was set.